The screen host only knows the splash, onboarding and main routes. A user who opens the app offline gets no no-internet screen, and the configured purchase screen is never reachable, because nothing renders either route. The splash logic also lives privately in the host, so the screens cannot share it. On the main screen, the configured navigation loader is never drawn over the page while it loads.

Wanted: the no-internet and purchase routes render their configured pages. When the connection comes back, the no-internet screen moves on to where the splash would have gone. The page-load loader shows over the web content during loading.

Right now ScreenHost switches on the route. For "splashScreen" it calls a private splash() that launches an effect navigating to nextScreen(). nextScreen() picks ONBOARDING when the config's onboarding has a non-empty pages list, and "mainScreen" otherwise. Any other route falls through unhandled. The connectivity monitor j_2 reloads the page when the network returns but does nothing about navigation.

I want the screen composables gathered in ScreenFunctions: splash, noInternetScreen, iapScreen and nextScreen, all taking the controller. That way the host and j_2 share one definition of "next screen". ScreenHost.nextScreen() then just delegates, so existing callers keep working. The host gets two new cases, keyed on the ScreenFunctions.NO_INTERNET and ScreenFunctions.IAP constants. I'm keeping the decision in one static helper rather than leaving it on ScreenHost, because j_2 has no host instance to call.

In j_2.c(), after the reload, I read navigator.currentEntry(). I navigate via R1.B_2.n only if the current route is NO_INTERNET, so coming back online never yanks the user off another screen. I also guard against a null navigator and a null entry, since the monitor may fire before navigation is set up. For the main screen, OfferCardComposables.pageLoader goes between the WebViewLayout and the following builder, so it draws over the page.

Tests should drive the real activity instead of composing pieces in isolation. The splash test should see the Lottie animation together with the content layout beneath it, then land on "mainScreen" after the animation. PageLoaderTest should idle past the splash and find the loader in the main screen's tree, without depending on indentation. It's also worth a test that going back online from the no-internet route navigates onward.